The order-check helpers in ProfitCheckManager name their PbTradeInfo parameter inconsistently. In isOpenPosition and isOpenBuy the parameter is called PbTradeInfo, the same as its type, so the bodies read like static field access on the class. In isCloseOrder and requestPosition the same parameter is called mTradeInfo, which looks like a member field. I want one clear, consistent parameter name across these methods so the code is easier to read and review. Behaviour must stay exactly the same: same checks, same values passed to the position request, same return values.

Today these methods all take a single PbTradeInfo describing an order and read fields from it. isOpenPosition checks KPBZ against '0'. isOpenBuy checks MMLB and KPBZ both against '0'. isCloseOrder checks both against '1'. requestPosition reads BDFlag, sjType, MMLB, KPBZ, wtVolume and wtPrice and passes them into the position request call alongside the market and contract data. It fills in the mapped price string only when sjType is not '0'. The logic is fine. The trouble is readability. A parameter named PbTradeInfo hides its own type, so PbTradeInfo.KPBZ looks like a static field. The mTradeInfo name follows the member-field prefix convention even though it is a local parameter. Both make the code harder to follow.

I'll use wtInfo in all four methods. The class already uses the wt prefix for order values (wtVolume and wtPrice are fields on the same object), so wtInfo fits the order-entry wording. I could keep mTradeInfo and only fix the two methods that shadow the type name. That would still leave a parameter that looks like a field, so I'm changing all four. I won't rename any PbTradeInfo fields or method names, because callers elsewhere depend on them and this is only about local readability.

Because these are parameter renames inside method bodies, callers don't change: Java binds arguments by position, not by name. I still need to catch every use in each body so nothing keeps a stale name. In requestPosition that means BD_Flag's source, the sjType check that guards positionPriceString, and each argument passed to the request. I have to keep the argument order exactly as it is. Swapping MMLB and KPBZ, or wtVolume and wtPrice, would compile and quietly break orders. The local BD_Flag and the other locals stay as they are. Renaming them is a separate cleanup.

Nothing should change in behaviour, so tests only need to confirm that. isOpenPosition, isOpenBuy and isCloseOrder should return the same results for each combination of MMLB and KPBZ around the '0' and '1' values. requestPosition should forward the same field values in the same order. The mapped price should be empty when sjType is '0' and filled from PbViewTools.getPriceByFieldNo(5, curInstrument) otherwise. A clean compile is the main check that no reference was missed.